Several helpers and fields around language pairs have names that describe the wrong thing. The clearest case is the check used to decide whether a lookup can offer a swapped direction. It reads like an equality test, but it actually asks whether a pair exists among the loaded dictionaries. The names should say what the code does, so readers stop misreading it. Behaviour must stay the same.

In the word lookup task, swappable is true only when fromLang differs from toLang and GDActivity.isSameLanguagePair(toLang, fromLang) holds. Despite its name, that method does not compare two pairs. Under lock it looks up the target set stored for the source in dictionaryOrder and checks whether the target is in it. So it answers "is this pair available?" Calling it "same" invites the wrong reading, especially right after a fromLang != toLang test. The map name dictionaryOrder hides that it maps source languages to their available targets. I prefer renaming to leaning on more comments, since the comments already work to explain the call at the lookup and dialog sites. I will also drop the unused local flag and return false at the end; the found case probably returns early.

The rename has to reach every caller: LanguagePairDialog (the reversed-pair check and the loop over recent pairs), updateLanguagePair, the IntPair overload, and the showLanguagePairs read under lock. Related misleading names get fixed in the same pass, such as addToHistory and the activity's toolbar and ad helpers. A test should pin down that behaviour is unchanged. A pair with fromLang == toLang is never swappable. A pair is swappable only when the reversed pair is listed in the map. The method still assumes the map is loaded, so calling it earlier would still fail.